Several methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return their expressions directly, with exactly the same behavior.

In this class, the date-conversion branch parses the formatted value with a UTC formatter, builds `String.valueOf(date.getTime())` into a local `value`, and returns it. `parseMultiSelectValues` assigns `StringUtil.split(value, delimiter)` to `values` and returns it. Neither local is used again or mutated, so each one only restates the return. The same pattern appears in the asset record processor, `CollibraUrl.getParametersSize`, the import file builder, the record output compiler, `ModelWrapStep`'s format getters and the XML writer stream. I fold them all at once so the cleanup stays consistent.

Inlining is the lightest fix. The other option, giving the temporaries more meaningful names, would keep the redundant lines. Evaluation order doesn't change, exceptions still come from the same calls, and existing comments, such as the one saying the split output is returned untrimmed, stay accurate. Tests need no new behavior to cover. The existing tests should still pass, pinning down that the epoch-millisecond string and the split arrays come out unchanged.